The binding class for the community work person screen imports ViewBinding and ViewBindings from packages named viewbinding and bindingutils. Those packages don't resolve against the AndroidX view binding library the project uses. The class should compile against the standard androidx.viewbinding types, like the other generated bindings.

Right now ActivityCommunityWorkPersonBinding implements an interface imported from a bare viewbinding package and imports a ViewBindings helper from bindingutils. The @Override comment on getRoot also names viewbinding.ViewBinding. Sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Examples are the patrol record and inspection record fragments, which use ViewLookup now, and the patrol record detail activity, which uses b_2.B. So this file's imports are the odd ones out, and they probably fail to resolve. I'll point both imports at androidx.viewbinding and update the comment to match.

I'm keeping the body as it is. It implements ViewBinding, its getRoot returns the ConstraintLayout root, and it holds the same fields, so only the package changes. I still need to check whether the bind method in this class calls an unclear helper or R.Id the way the siblings did. It should be aligned with ViewBindings.findChildViewById and R.id too. The test is a clean compile, plus inflating or binding the layout to confirm getRoot returns the root and the included bindings resolve.